When the home screen opens with a "logo_icon" preference set, the chat button's logo is downloaded on the main thread. A slow server freezes the screen until the image arrives. The sign-in and phone-number screens do the same with "logo_full". The screens should open and respond right away, and the logo should replace the default image once it arrives. If the download fails or the preference is empty, the current image should stay.

Today `loadLogoIcon` reads the "logo_icon" preference. If it is non-empty, it opens a URL connection, decodes the stream with `BitmapFactory`, and sets the bitmap on the `fabChat` button, all inline. Any exception is swallowed. `initViews` calls it right after installing a StrictMode thread policy that detects everything but only logs. That policy never stops the network call; it only reports it. The result is that the UI thread sits in the HTTP read for as long as the server takes.

I'll move the whole body, including the preference read, into a plain background thread. Only the `setImageBitmap` call goes back through `runOnUiThread`, because views must be touched on the UI thread. A thread is the lightest fix and matches what the login and phone-number screens get. The error handling stays the same: an empty preference skips the fetch, and any failure leaves the existing image. The `hf.i_2.d` null check on the bitmap moves inside the thread too, so a failed decode still ends in the swallowed catch. The comment in `initViews` that says the fetch runs "on this thread" has to change to say it runs on its own thread.

A test should serve the logo from an endpoint that blocks until a latch is released. It should open the activity first and only then release the latch. If launching waited for the download, the endpoint would time out and mark itself held. The test should then wait for the button's drawable to change from the layout image and assert the request was not held. The same check fits the login and phone-number screens.